The pincode check on the product screen does not build. Its click listener reads the pincode field and hides the two delivery result views through binding names that the screen's layout binding does not provide. It should use the fields the binding really has, so the check compiles and behaves as before.

Today PincodeCheckClickListener hides the keyboard and reads the pincode through screen.binding.pincodeInput. If the text is empty, it shows a toast and hides deliveryStatusView and deliveryMessageView. If the text is exactly 6 characters long, it calls applyPromoCode. Any other length gets a different toast and hides both views. Those binding names do not match the generated binding, probably because the layout's view IDs differ. The profile edit listeners and the search callback have the same mismatch. I will point the code at the names the binding exposes: searchInput for the input, and textTwenty and textEleven for the two result views. I will not rename the layout IDs, because other code probably depends on them.

The names textTwenty and textEleven are unclear. I still need to check which of them is the status view and which is the message view. Since both are always hidden together, swapping them would change nothing here. The logic stays the same: only length is checked, so "56000" is rejected. A test should check that empty input and five-character input each show their toast and hide both views, and that six characters call applyPromoCode.